The contact import screen calls the loader manager and layout manager through short, unclear method names (d, H1) that do not match the support library's public API. This likely breaks the build and hides intent. The loader should start and the sidebar should jump the list as before.

Right now the activity starts its contacts cursor loader with getSupportLoaderManager().d(LOADER_ID, null, this). When a sidebar letter maps to a non-negative position, it calls layoutManager.H1(firstVisibleItemPosition, 0). These names say nothing about what they do, and they probably do not resolve against the published LoaderManager and LinearLayoutManager APIs. The arguments show the intent: a loader id, a null bundle and a callback, then a position and a zero offset. That matches initLoader and scrollToPositionWithOffset. I am mapping each call to its documented method and not adding a wrapper or helper, because the call sites are simple and the real names are easiest to read.

The same unclear calls appear elsewhere, so I am fixing them together. They are in RelationListFragment, TouchingLetterListener, AddFriendByContactsActivity (initLoader, plus emptyStub.inflate) and PullToRefreshRecyclerView (findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getItemCount, setRefreshing). Other files still need a look for the same pattern. In this activity the guard passes firstVisibleItemPosition and not position, which deserves a separate look. A test should check that the loader starts and fills the adapter, and that tapping a sidebar letter brings that section to the top with no offset.